The share, WhatsApp-share and profile-picture helpers in BaseActivity use variable names copied from other features. The WhatsApp and Share counters use query variables named after likes, and the rows they save are called `followers`. The path parameter of the filename helpers is called `firebasePath`, although it holds an image URL. Several screens store a file path in a misspelled variable, `uriSting`. Readers who take these names at face value get the wrong idea of what the code does. The names should describe the real data, and nothing should change at runtime.

In `update_whatsapp_number` and `update_share_number`, the count query is stored in `likeCountQuery`, even though it queries the "WhatsApp" or "Share" class and filters on `postId`. In `increase_whatsapp_number` and `increase_share_number`, the lookup for an existing share by this user is named `likedQuery`. When no row comes back and there is no error, the new row is built in a local named `followers`. The logic is correct: only the user's first share of a post is recorded, and a failed lookup skips the insert. But a reader scanning for like or follow handling would land here by mistake. These names look like leftovers from copying the like and follow code, and that makes the file harder to search.

The filename helpers have the same problem in a different form. `getFilename` and `getProfilePicFilename` take a second parameter called `firebasePath` and use it only to take the extension after the last dot. Callers pass image URLs such as `iconUrl` and `mImageUrl`, so the name points to a storage backend that these calls don't use. `getProfilePicFilename` also calls its first parameter `postkey`, but every caller I know of passes a user id: `currentUserId`, `mUserObjectId` and `mObjectId` in the profile screen. Its doc comment already says the files are keyed by user id. I'll rename these to `fileUrl` and `userId`. `getFilename` keeps `postkey` because it really is keyed by post. I'll also update the doc comment on `getFilename` so its example refers to `fileUrl`.

The third problem is `uriSting`. It is misspelled, and it is also misleading, because it holds `getAbsolutePath()` output and is passed directly to `FileOutputStream`. That is a file system path, not a URI. It appears in the profile icon loader and the temp.jpg writer in this file. The same pattern appears at the profile-picture and image-cache writes in SimpleImageItem, ViewProfileActivity and EditProfileActivity. I'll rename it to `filePath` everywhere, so that a search for the name finds every place with this pattern. While in SimpleImageItem, I'll also rename the `followers` local that creates a "Like" row to `like`, so the naming there matches.

I considered pulling the four near-identical count and increase methods into one helper that takes a class name. The duplication suggests it. I'm holding back because the methods differ in their comments, and possibly in callback details I'd have to check one by one. Mixing a structural change into a rename would make it harder to confirm that nothing changed. Clear names come first, and they make a later merge easier to review.

Every rename is local or a parameter name. Java callers bind by position, so none of them need edits for the parameter changes. Parse class names ("WhatsApp", "Share", "Like"), the field keys `userId` and `postId`, the JPEG quality values and the folder constants all stay exactly as they are. The stored data and the files on disk come out identical. I still need to check that the new local names don't shadow anything in the enclosing anonymous classes. The obvious case is `share` inside `increase_share_number`, whose parameters are `mObjectId`, `tv` and `mShare`. Then I'll check that the project compiles.

Since behavior should not change, tests only need to confirm it stays the same. `getFilename("abc", "x/y.mp4")` should still resolve to `abc.mp4` under `IMAGE_FOLDER`. `getProfilePicFilename` should still combine the user id with the URL's extension under `PROFILE_PIC_FOLDER`. For the increase methods, a repeated share by the same user should still leave one row, and a query error should still write nothing. The count methods should still read the right class for a given post id.